In WebViewPainter, the boolean parameter of updateWebViewState is called `update`. The name suggests it controls whether the stored state gets replaced, which it never does. It really picks whether every difference counts or only metrics are compared. Rename it so callers and readers can tell what it means without digging into the body.

Right now updateWebViewState(WebView, boolean update) stores a new WebViewState the first time a WebView is seen. After that it builds a fresh WebViewState and compares it with the stored one, calling markChanged on the previous state rather than replacing it. When the flag is false, any inequality counts as a change. When it is true, only metrics are compared. So the name "update" misleads: the stored state is never updated either way. The flag is really a "metrics only" switch. I'll rename it to metricsOnly, change the negated check in the body to match, and rewrite the doc comment so it names the parameter correctly.

This is a pure rename of a parameter, so behavior stays the same, and callers that pass positional booleans need no edits. I considered splitting the method into two named methods, but that would touch every caller for a small readability gain. The existing tests should keep passing unchanged.